In the QR scanner's decode loop, the local variables are named data1 and result1. These names say nothing about what the variables hold. result1 also sits right next to a field named result, which makes it easy to confuse with the symbol set. Please rename them to something meaningful so the decode path is easier to read and review. Behaviour must not change.

Right now the loop walks the symbols from result and stores each symbol's text in data1. Under a class-level lock it checks decodeEnabled and clears it. For scanType 0, when the text contains "html?t=", it trims everything after the first occurrence into result1. In every other case result1 is just data1. Both values then go to finishWithResult. The numbered names read like leftovers. result1 is worse, because "result" already means the symbol collection a few lines up. I'll call the raw text symbolText and the processed value scanResult, which matches the existing comment saying raw_result gets the whole text.

This is a local rename only, so I won't touch the lock, the index-plus-7 substring, the trim, or the order of arguments to finishWithResult. The raw text still goes first and the processed value second. Both variables are local to this block, so nothing else should need changing. I'll still search the file to make sure the old names aren't referenced anywhere else. The existing behaviour should still pass a check that "p.html?t=42" returns "42" along with the untouched raw text.